RechargeActivity no longer builds. Shared code it depends on has moved or been renamed: the home-refresh event now sits in the core bus event package, and the card preferences helper uses save-prefixed methods. The recharge screen still uses the old import and setter names. It should compile against the current helpers and keep storing the card state from the member card response exactly as before.

Today RechargeActivity imports HomeRefreshEvent from cn.telvobex.common.event.model. When a MemberCardInfoResponse arrives, it writes the card number, max pay, pay options and balance through CardPrefs.setCardNo, setMaxPay, setPayOptions and setBalance. CardPrefs now exposes saveCardNo, saveMaxPay, saveOpenPayTypes and saveBalance. HomeRefreshEvent now lives in cn.telvobex.core.bus.event, and the other screens that post or receive it are moving to that package too. The fix is to point this file at the new names. I don't want a wrapper or a deprecated alias, because the other callers are dropping the old names and a second path would keep both alive.

Behaviour has to stay the same. saveOpenPayTypes takes WeChat, Alipay and union pay in that order, so the third argument stays "". As the existing comment says, unionPayEnabled was already read in initFragment, so the visible options don't change here. The PayCancelEvent import stays in common.event.model; I still need to check whether it moves elsewhere. A test should confirm that after a card response, getCardNo and getBalance return the response's values and getUnionPayEnabled returns "".